The stalker's commands (spawn, state, aggression, floatblock, torch, sound, nightsound, debug) can only be exercised through the unit tests today. There is no way to load the mod into a small night-time world and try those commands by hand. I want a runnable example that does this. It should load the mod the way Forge would, and set up a stone world with a torch, an east-facing wall torch and one player. It then reads standard input line by line. "wait N" lets N ticks pass, "look" turns the player to face their stalker, and any other line runs as the player's command. After each line it prints what the player was told. The tests should use this same world, so that what someone tries by hand matches what the tests check.

The command tests currently build their world with a `StalkerWorld` fixture, constructed with `StalkerWorld.NIGHT` or `StalkerWorld.DAY`. They call its `spawn()` to get a stalker and its `lastMessage()` to read the last chat line sent to the player. `world.run(...)`, `world.tick(...)`, `world.level` and `world.player` cover the rest. The torch test places its own torches: a wall torch facing EAST at (-3, 65, 0) and a standing torch at (2, 64, 2). It does this before spawning, then runs "stalker torch" twice. Nothing outside the tests can drive this world.

I am writing a new host class that sets up the world and has a `main` that reads stdin. I will then point the tests at it rather than keep `StalkerWorld` next to it. Keeping both would mean two world definitions that can drift apart. The point is that the tests and the by-hand example describe the same place. The host keeps only what `main` needs: the `NIGHT` constant, the torch positions, and `run` and `tick`. Conveniences only the tests use stay out of it. `spawn` becomes a static helper in `StalkerEntityTest`: it runs "stalker spawn" and returns `StalkerEntity.getActiveStalker(player)`. `DAY` (6000) moves there too. The command test imports both statically and gets a small private `lastMessage` that reads the last entry of `world.player.messages`. `StalkerEntityTest` changes the same way, and `StalkerWorld` probably goes once nothing references it.

The torches move into the shared world as `TORCH` and `WALL_TORCH`, at the same positions with the wall torch still facing EAST. That way "stalker torch" has something to act on when someone runs it by hand. The torch test just spawns, runs the command twice, and checks the blocks at those constants. It still expects `f_50123_` at the wall torch with EAST kept, `f_50174_` at the standing torch, and the `f_12374_` sound. The host also makes the player look straight up, so they are not watching a stalker until "look" says so.

The risky spot is the float-block test. It checks that all five placed blocks have air on every side, and it runs that check only after all five are placed. Every world now has torches in it. Also, a later floating block could probably land next to an earlier one; the six-sides rule holds only when each block is placed. So that final check is fragile and does not really describe the rule. I will drop the neighbour loop and rename the test to `floatBlockCommandPlacesUpToFiveBlocks`. It keeps the count of 5, the non-air check on each placed position, and the "Failed to place block: Maximum blocks reached" message. The air-on-all-six-sides rule is still covered by `floatingBlockNeedsAirOnAllSixSides`, which builds a glass checkerboard and expects no "Placed" message in 20 calls.

The other edge cases need a look rather than changes. The night-sound test switches to day through `m_8615_(DAY)`, now the imported constant. The state and aggression tests compare exact messages such as "Stalker state: Lurking, 5 ticks in state, aggression level 0.00", which depend on spawn and tick counts. Those should be unaffected by the extra torches, but I will rerun them rather than assume. `commandsOnAStalkerFailWithoutOne` must still get 0 back from "stalker torch" with no stalker, and the message "You have no active stalker".

Beyond these two test files, the build probably needs a way to run the host's `main`, which is left to check. The tests should pin down the same behaviour as before. That covers debug toggling, the state and aggression messages and clamping, the five-block floatblock cap, the six-sides rule, night-only sounds, torch replacement keeping the facing, and failure without a stalker, now all against the shared world.